The mounted dragon entity class is hard to read and review because its method parameters and local variables have placeholder names like f, f1, f5, d0, d1, d3 and l, d. One parameter, bossdrop, even suggests the wrong meaning: it is the recently-hit flag passed to the drop method. I want every parameter and local in this class renamed to say what it holds, and to match the names used in the sibling dragon class. The result should be easier to maintain, and the entity's behaviour must stay exactly the same: aiming, riding movement, limb swing, drops and rendering.

Right now this entity class works, but almost every override uses opaque names. The loot method takes a boolean called bossdrop. It only forwards that value to super, and what super receives there is the recently-hit flag, not anything about bosses. The empty fall override takes l and d. The ranged attack builds its shot from d0, d1 and d3. The ridden-travel branch reads rider input into f and f1 and computes a swing value in f2. The model's render and rotation-angle overrides take f through f5. The comments already say what these values mean, for example "strafe input becomes x and forward input becomes z" and "eases toward f2 by 40%". The names just don't carry that meaning, so every reader has to work it out again.

My plan is to rename only, and to use names that describe the role. In the attack, the eye-height-minus-1.1 value becomes aimY and the two horizontal offsets become dx and dz. That is the same naming the other dragon entity is getting. In travel, the rider fields become forward and strafe, the position deltas become dx and dz, and the capped value becomes swing. I'll update the comment that mentions it so it still refers to a real name. The recently-hit flag becomes recentlyHitIn, and the fall override's parameters become distance and damageMultiplier. The model methods get limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. Those longer signatures need to wrap onto a second line.

I'm choosing renames over anything structural, such as pulling the aim calculation into a helper shared with the sibling class. This task is about readability, and a refactor across two entity classes would widen the review and risk subtle behaviour drift. Keeping the bodies untouched means the only question for a reviewer is "is this name right?"

There are a few spots where a rename could change behaviour, so I need to check each one. In the shot, I'm dropping the parentheses around the distance-times-0.2 term. That's harmless, because multiplication binds tighter than addition and subtraction. The expression is still aimY minus the projectile's height, plus the scaled horizontal distance, and the speed 1.6 and spread 12.0 stay the same. In travel, the Vec3d must still be built as strafe, 0, forward, in that order, so swapping the names must not swap the positions. The cap at 1.0 and the 0.4 easing factor stay as they are. In the model, only scale is used by the render calls, and every part must still get it. The rotation-angle override must pass all seven arguments to super in their original order.

Outside this file, the same kind of renaming is happening in the other dragon entity, where the loot flag, the aim locals and a gravity parameter get clearer names. Two item classes also get stack and state names in place of par1-style names. For consistency, I'll use the identical recentlyHitIn, aimY, dx and dz here. I should also look for any comment in this class that names the old identifiers. The swing comment is one. Any other stale reference would become misleading after the rename.

Since nothing observable should change, a test should pin down equivalence. For fixed mob and target positions, the arrow's shoot arguments should match the earlier result, for example the documented case of a 6-by-8 offset adding 2.0 vertically. A ridden step should produce the same limb-swing progression: 0.4 and then 0.64 from rest at full movement. A death should still add one bone item on top of super's drops, whichever way the recently-hit flag is set.